The mark layouts 62 through 65, including CameraMark64Layout, still use the old names. That covers the old view ids, the old mark-setting fields (type, state, text), the old weather fields (iconCode, currentTemp), and the old clock-widget and base-class accessors. Elsewhere the project now uses the renamed versions, so these layouts no longer match and will not build. CameraMark64Layout should use the new names throughout refreshViews and behave exactly as before: the same items shown or hidden, the same text, and the same 24 mm time format size.

Right now refreshViews walks the base class's config list and switches on each item's type code. Code 2 is the title, 3 the date clock and 4 the time clock, which gets a format size of 24 mm converted with AutoSizeUtils.mm2px. Code 5 is the location, 6 the weather, 7 the longitude/latitude line and 8 the divider text. Visibility hangs on the item's enabled flag equalling 1. The location text prefers the user's edited value when permission is granted and an app location exists, falls back to the app location name, and otherwise uses resolveText. Weather hides the block when the item is off or getWeatherMark2 returns null.

The cause of the breakage is a wave of renames around this class. The binding now exposes prefixed ids: tvWaterTitle, layoutClockDate, layoutClockTime, llWaterLocation, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText and tvWaterDivText. The setting item now has markType, markEnable and markValue. The weather bean exposes weatherCode and temperature. The clock widget takes a formatSize property and a bindData call. The base class offers configData and lonAndLatStr as properties. Siblings 62, 63 and 65 need the same treatment, and I want all four to read alike.

I am doing a straight rename and not introducing a mapping layer or shared helper, although the four layouts clearly repeat each other. A helper would change structure while the goal is only to follow the new names, and the differences between the layouts would have to be parameterised. Those differences are 24 mm here, 18 mm in 62 and 63, and no format size at all in 65. Keeping the logic line-for-line also makes it easy to confirm that no behaviour moves.

The points to preserve exactly come in four groups. The format size must still be set before bindData, so the 24 mm value applies on the first bind. The location branch must still use isNotEmpty on markValue, so an empty edit falls back to getAppLocationName. The permission-and-location guard must stay as it is. The longitude/latitude branch checks the enabled flag and a non-null app location, not permission, and I keep that asymmetry.

The weather text still shows the plain temperature, with the range formatted as min~max°c from minTemp and maxTemp. I need to check that minTemp and maxTemp kept their names on the weather bean. The icon now passes weatherCode into weatherIconRes, and I should confirm that function accepts the same type.

The whole method has to move over, not just most of it. That includes three places that are easy to miss. One is the fallback branch that writes the app location name into the location text view. The other two are the visible call and the enabled-flag check in the longitude/latitude branch. Any old id or field left behind will either fail to compile or silently point at the wrong thing. The same goes for the sibling layouts. The XML layouts, the setting model, the weather bean and the clock widget are changing alongside this class; I still need to look at them to confirm the names line up.

A test should pin down behaviour, not names. It should cover each markType with markEnable set to 1 and to 0 and check visibility. For the location, it should check that an empty markValue gives the app location name, and that a missing location or missing permission gives resolveText. For the weather, a null weather mark should hide the block. For the longitude/latitude line, the enabled flag and the app location alone should decide whether it shows.